The live community test for members whose numbers are stored in the +959… form depends on community "1" and a fixed subscriber number already existing on the server. Against a fresh or reset server that data may be missing or stale, so the test can fail or hang for reasons unrelated to plus-number handling. I want the test to set up its own state on each run: a new community owned by a fresh ordinary number, joined over HTTP by a +959 number. A post from that member on the socket should then reach the owner, who is subscribed to the community's topic.

Today the test writes a single +959 account into the ReengAccountBusiness, asks to join community "1", and opens two sockets through the `open` helper. One socket is for the fixed number "0900000009" and one is for the plus number. The member posts to "1", and the test waits until the other ear's last "2" message carries the posted id. Nothing in the test creates community "1" or makes "0900000009" belong to it. The test probably only passes when the server already holds that seeded data. A rerun against the same server also reuses the same community, so state can leak between runs.

I will make the test build its own world. It generates an ordinary "0900…" number with a six-digit suffix from `System.nanoTime()` and derives the plus number from it. Signed in as that admin number, it creates a community through `CommunityApi.createCommunity` and waits for the result. It then switches the signed-in account to the plus number and calls `requestJoinCommunity` with the new community's id. Because the account now has to change twice, I am moving the "set the number jid on a ReengAccount and update it" steps into a small private method.

For the sockets I am not using `open`. I want explicit control over which topic the admin listens on. Each socket gets its own Ear and connects with `connectWebSocket`, and the test waits until both report `opened`. The admin then subscribes to "/user/community/" + id, and the test waits until that topic shows up in the admin ear's `subscribed` set before the member posts. That ordering matters. If the post is sent before the subscription is confirmed, the message could be lost and the wait would hang.

The post now targets the real community id. The test checks that the server accepts it, then waits for the admin ear to get a type "2" message and compares its content. I am dropping the id equality check and only requiring a non-null last "2" message. The community is brand new, so any type "2" message on that topic should be this post. The trade-off is that the test no longer ties the delivered message to `posted.id`.

Edge cases remain. The six-digit nanoTime suffix can collide across runs, though rarely. I am assuming the join succeeds without approval, which is plausible because the test only waits for `onSuccess`. The token "t" has to be acceptable to the live socket. The test should pin down that a +959 member who joined over HTTP can post, that the server accepts the post, and that a subscriber on the community topic receives the exact content. Whether `open` is still used by other tests here needs a look.